In a Swing table with multiple selection, asking to deselect a row that is not selected actually selects it, and asking to add an already selected row to the selection actually removes it. Both operations should leave the row in the requested state whatever it was before.

Both operations first refuse single-selection tables, then reveal the row and click its first cell once with the selection modifier. That modifier click toggles a row rather than setting it. So the result depends on the row's current state: deselecting a row that is not selected selects it, and adding a row that is already selected drops it from the selection. The fix is to check getTable().isRowSelected(row) before clicking. Deselect clicks only when the row is selected, and the add path clicks only when it is not. I prefer this guard to a direct change of the selection model because the click keeps the interaction user-like, and the guard makes each call idempotent.

The mode check and revealSubitem still run in every case, so error reporting and scrolling stay the same. Tests should cover both starting states for each operation. Deselecting an unselected row must leave it unselected, adding an already selected row must keep it selected, and the normal toggles must still work. It is probably worth checking that other selected rows are left alone.